Every time the topics screen is created, for example after a rotation, it registers a new ads listener with UnityAds. None of these listeners is ever removed. Old listeners keep destroyed screens alive and pile up in the shared ads listener list. A topics screen that is rotated and then closed should leave no listener of its own behind, so that repeated rotations do not leak screens.

Right now onCreate calls UnityAds.initialize and then UnityAds.addListener(new TopicsAdsListener(this)). The listener is created inline, so no reference to it is kept. Because it holds the activity, each recreation leaves another listener in UnityAds' list, and that listener still points at a dead activity. The activity has no teardown that undoes the registration, and it has nothing it could pass to removeListener anyway. I will keep the listener in a field, adsListener, and call UnityAds.removeListener(adsListener) in onDestroy before super.onDestroy(). The alternative would be a single shared listener that never gets removed. That still leaks, because the listener needs the current activity. Pairing the add in onCreate with a remove in onDestroy matches the lifecycle cleanly. Initialization itself stays as it is.

The test should build a TopicsActivity, set it up, recreate it, then destroy it. After that, the listener count should be back to one, the listener left by the topics screen the test opened first. That proves both the recreated instance and the destroyed one removed what they added. The same rotation scenario also touches other code that needs a look. A loader task started before rotation may insert the records twice, and the cursors in the database helper are never closed. Both should be fixed alongside this.